On the punch-card statistics screen, tapping the "more episodes" arrow icon does nothing; only the surrounding row opens the episode picker. Switching to another course can also leave old month markers on the calendar. A course with neither punch nor repair dates gets no current-month fallback, and the calendar does not refresh when the start date is missing. The calendar should always reflect the selected course.

In onClick, only R.id.rl_more_episodes calls showPopupWindow, so a tap that lands on the iv_more_episodes icon is ignored. Making that icon a second case label on the same branch gives it the same behaviour without duplicating code. In the data-binding method, dateList is cleared on reload, but markMap, which is keyed by the first six characters of each date string, is never cleared. Marks from the previous course therefore carry over. I'll clear it next to dateList.

The fallback that adds the current month checks list1.size() < 0, which is never true. So when list1 is an empty, non-null list, the fallback never runs. It should be <= 0, matching the check on list. Also, when getStartDate is null or empty the method returns early without notifying the adapter. The cleared or fallback dateList then never gets drawn, so I'll call adapter.notifyDataSetChanged() before that return. Tests should cover: the icon opening the popup; switching courses dropping stale marks; empty lists giving exactly the current month; and a missing start date still refreshing the adapter.